The geocoding client is currently exposed as g5.c_2, with accessors named l(), d(), f() and n(). That makes MapboxService and its tests hard to read and easy to get wrong. Callers and tests should use the geocoding class as MapboxGeocoding, with accessors named for what they return, such as mode(). Behaviour must stay the same.

Right now MapboxService.enqueue casts this to c_2. It checks l() for "mapbox.places-permanent" and builds Retrofit from d(). It then calls getCall on a g5.b_2 proxy with a long run of one-letter accessors. Which argument is the query and which is the country or bbox can only be learned by tracing each accessor. I'm moving to the named types MapboxGeocoding and GeocodingService, with accessors mode(), query(), accessToken(), baseUrl(), clientAppName() and so on. The argument order passed to getCall must stay exactly as it is now. Only the names change; the enqueue logic and the getCall signature stay the same.

The tests have to follow. MapboxServiceTest subclasses the geocoding class anonymously and overrides l() to return the permanent mode, so the override becomes mode(). Otherwise its @Override on l() no longer matches any method and the test fails to compile. The base-URL case still needs to throw IllegalArgumentException mentioning "must end in /". GeocodingViewModelTest just constructs the class with a token and query. The tests should keep pinning down the permanent-places refusal and the trailing-slash check, now against the renamed API.